In SportsActivity, the location listener lambda and the getCurrentSpeed helper both lean on Kotlin's implicit `it` for the incoming fix. getCurrentSpeed goes further and names its parameter `it`, then opens `viewModel.lastLocation?.run` blocks where `this` is the previous fix. The code is hard to follow, and it is easy to mix up the current and previous locations when editing it. I want the incoming location given a clear, descriptive name everywhere in these two places. Behavior must stay exactly the same: same marker, camera, weak-GPS, pause-resume and speed logic.

Right now locationChangeListener is a two-argument lambda whose first parameter is called `it`. getCurrentSpeed also takes a parameter named `it`. Inside getCurrentSpeed there are two `viewModel.lastLocation?.run { ... }` blocks. Within them `this` is the previous fix and `it` is the current one, so a line like `this.latitude == it.latitude` only reads correctly once you have worked out that `it` is a parameter and not a lambda receiver. That is the whole problem. Nothing is functionally wrong, but the naming invites mistakes.

I rename the listener's first parameter to `newLocation` and getCurrentSpeed's parameter to `location`. I don't turn the `run` blocks into `let` with a named previous location. That would touch more structure, and keeping `this` for the previous fix is fine once the current fix has its own name. I also keep the local `location` in the listener, which holds the `toMLatLng()` result. That is why the lambda parameter needs a different name, `newLocation`, rather than `location`.

Every reference has to move with the rename. In the listener that covers the drawOrUpdateMyOverlay call and the camera target's latitude and longitude. It also covers the horizontalAccuracy check against 30, the getCurrentSpeed call and the geoTime comparison against lastUpdateTime with its 5000 threshold. In getCurrentSpeed that covers the speed read, the toMLatLng conversion and the geoTime difference. It also covers the latitude and longitude equality checks in the Moving/zero-speed branch and the assignment to viewModel.lastLocation. The one subtle edge is shadowing. Inside the `run` blocks, an unqualified `location` must still resolve to the parameter. I need not check that LGLocation has no member named `location`, because the parameter would take precedence over the receiver's members. I also keep the redundant second `newLocation.toMLatLng()` call in drawOrUpdateMyOverlay as is. Swapping it for the local would be harmless, but it is outside a pure rename.

Other files are getting similar readability passes: clearer names, enum values instead of magic numbers, DateUtils constants. Those edits go with their own call sites. This file's change is self-contained, because getCurrentSpeed is private and the listener is a private property.

Since behavior must not change, the useful tests pin down the existing outputs. A fix with positive speed returns that speed. A fix with zero speed and a previous fix computes distance times 1000 divided by the geoTime difference, clamped at 0. In the Moving state, a zero-speed fix at the same coordinates as the last one reuses the last speed and does not replace lastLocation. For the listener, accuracy above 30 shows the weak-GPS window, and the locations refresh only when the geoTime gap exceeds 5000.